The AppLovin rewarded ad constructor checks its six parameters for null through a helper, kotlin.f.b.n.c, whose name is unclear and whose meaning is hard to tell. The other ad adapters use the same kind of call. These checks should use the standard Kotlin runtime's parameter null check, so the code is readable and builds against the usual Kotlin library.

Today the AppLovinRewardedAd constructor calls kotlin.f.b.n.c on each argument before assigning fields. The arguments are instanceId, context, appLovinSdk, fetchFuture, metadataProvider and adDisplay, and each call passes the parameter name as the message. The intent is clearly a non-null parameter check, but the helper's name says nothing. It probably does not line up with the Kotlin runtime the project actually links. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument order and name strings, so a failure still reports the same parameter. I use the fully qualified name to match how the file already writes these calls. I'm not switching to Objects.requireNonNull because that would change the failure behaviour callers may rely on.

The same cleanup is needed across the sibling adapters: the AppLovin interstitial, Unity, Mintegral banner and APS interstitial. In Unity and Mintegral, af becomes Unit, and Unity's b_2 becomes Function1. A test should pass null for each parameter in turn and expect a failure that names that parameter. With all arguments non-null, it should check that the fields are assigned.